When a word search returns a failure that is not the case handled by the delayed dialog, the fragment does nothing, so the user gets no feedback. The delayed dialog can also fire after the user leaves the screen. Show those other errors, and skip the dialog once the fragment is gone.

In the response handling of EnterpriseSearchByWordFragment, one branch posts a Runnable on a new Handler with an 1800L delay. That Runnable lazily creates the shared dialog and calls show(). It is the same dialog the open-VIP button uses. Nothing follows that branch, so any other response falls through silently and the search UI stays as it was. The delayed Runnable also never checks whether the fragment is still attached. If the user navigates away within that window, building and showing a dialog against a detached fragment will probably crash or leak. I'll return early when isAdded() is false. That is simpler than tracking and removing the callback, because the Handler is anonymous.

For the missing case, I'll add an else branch that calls onSearchError with bean.getResponseMessage(). That reuses the fragment's existing error path instead of a new dialog or toast. I still need to check that onSearchError copes with a null or empty message. Tests should cover two things. A non-matching response should reach onSearchError with the server message. Detaching the fragment before the delay ends should leave the dialog unshown and cause no crash.